The landscape five-range quote panel shows the five levels of the order book, and its binding exposes only the older per-row views: the buy and sell price and amount fields (buyAmount1Tv … sellPrice5Tv). The layout now also carries ask-side and bid-side price and volume text views for each of the five levels, and Java code has no typed reference to reach them. I want the binding class to give direct, non-null access to those ask and bid price/volume views for levels one through five, so screen code can fill them in without calling findViewById.

Right now FiveRangeLandscapeBinding is an abstract ViewDataBinding with public final TextView fields for the original rows: buyAmount1Tv through sellPrice5Tv, all marked @NonNull. Its protected constructor takes the binding component, the root view, and those views in a fixed order. It passes 0 to super as the local field count, since there are no included layouts, and then assigns each field. Nothing in the class refers to the ask and bid price or volume views that the landscape layout is meant to expose. Those views have no typed handle.

The gap is that the binding class has fallen behind the layout. Code that fills the five-level quote in landscape has nowhere to get askPrice1…5, askVolume1…5, bidPrice1…5 or bidVolume1…5. The same drift probably shows up elsewhere in the package. ChatTabBinding renames flChat to emojiContainer and adds extraLayout. SearchTitleBarBinding renames etXueguanCode to etInviteCode and adds btnBind. PaymentAmountBinding, FragmentMyTitleBinding, TeacherToolBarLayoutBinding and HomeFragmentBaseBinding each gain fields in the same way. So I treat this as one pass of bringing the bindings in line with their layouts.

I follow the class's existing pattern. I add twenty @NonNull public final TextView fields. I extend the constructor with matching parameters, appended after sellPrice5Tv, in the order askPrice, askVolume, bidPrice, bidVolume, each going from 1 to 5, and I assign them in that same order. Appending rather than interleaving keeps the existing parameter positions stable, so the current arguments still line up. I could instead reuse the old buy/sell fields to stand for bid/ask, but the layout ids differ, and ViewDataBinding field names must match the ids, so separate fields are the honest mapping. I keep the existing fields because callers may still use them.

The main risk is ordering. This constructor is protected and is probably called by a concrete implementation class, which builds the views from the root through a bindings array. That class has to pass the new views in exactly this order, and it needs a look and a matching update. It is not enough for the types to line up: a parameter swapped between askPrice3 and askVolume3 still compiles and would show volumes in the price column. The @NonNull annotation is also a promise. If the landscape layout lacks any of these ids, or a configuration variant omits them, the implementation would pass null. So every layout variant backing this binding needs all twenty views. The super call keeps 0 local fields, because no included layouts are introduced.

For testing, I would inflate the landscape layout through the binding's inflate or bind path and assert that each of the twenty new fields is non-null. Each field should also be the view whose id matches its name, for example that binding.askPrice1.getId() equals the askPrice1 id. I would also confirm that the original buy/sell fields still resolve to their own views, and that fields for the same level do not all point to one view. That last check guards against ordering mix-ups in the constructor call.